A question that starts with a word like "tanyakan" or "tanyain" reaches history search cut off, as "kan …" or "in …", because the leading "tanya" is stripped even when it is only part of a longer word. Only a standalone leading "tanya" should be dropped, so queries reach search intact.

Right now the AskHistory branch builds cleanQuery by calling removePrefix("tanya") and then removePrefix("Tanya") on the raw spoken text. That is plain string matching with no word boundary. Any utterance whose text starts with those letters loses them, including words like "tanyakan". The comment above it promises that only a leading "tanya" is removed and that summary or phrase queries pass through unchanged. For these longer words the code breaks that promise and sends a mangled query.

I'll strip only when the first entry of words is exactly "tanya" and otherwise use the trimmed spoken text. I'm guarding with the tokenized words rather than a regex on spoken because the matching around this branch already relies on words. Probably words is lowercased, so "Tanya" at the start also passes the guard, and the existing removePrefix pair still strips either case. That needs a quick check. Tests should cover three cases. "Tanya siapa yang chat tadi" becomes "siapa yang chat tadi". A query starting with "tanyakan" stays whole. "rangkum pesan wa" passes through unchanged.